The audio caching and playback code still depends on a set of in-house wrapper packages: a media database provider, an LRU evictor, a player-utils helper and our own ExoMediaPlayer. Everything else around them (caches, data sources, download requests) already uses androidx.media3 types, so the wrappers are just an extra layer that has to be kept in step with the library. The cache manager, cache holder and simple player should use the Media3 database provider, evictor, user-agent helper and player directly. The goal is to drop that dependency with no change in behaviour: the cache setup and cache size limit stay as they are, and so do playback and user agents.

Today AudioCacheManager.init builds a StandaloneMediaDatabaseProvider and passes an LruEvictor capped at 10 * 1024 * 1024 bytes to CacheInstance.getCache. It then builds a DefaultHttpDataSource.Factory whose user agent comes from PlayerUtils.getUserAgent. The databaseProvider field and getDatabaseProvider both expose MediaDatabaseProvider. CacheInstance accepts that same type and hands it straight to Media3's SimpleCache, so the wrapper is probably a thin alias over Media3's DatabaseProvider. SimpleAudioPlayer reads the provider through the getter and builds an ExoMediaPlayer.

I plan to swap each wrapper for its Media3 counterpart. StandaloneDatabaseProvider and the DatabaseProvider interface replace the database wrapper, LeastRecentlyUsedCacheEvictor replaces LruEvictor with the same byte limit, Util.getUserAgent replaces PlayerUtils.getUserAgent, and ExoPlayer with its Builder replaces ExoMediaPlayer. The other way would be to keep the wrapper signatures and only change their internals. That would leave a second name for every type for no gain, and CacheInstance already passes the provider into SimpleCache unchanged. A public type change has to happen everywhere at once: the field and getter here, CacheInstance.createCache and getCache, the local variable and player field in SimpleAudioPlayer, and probably other callers, which I still need to look for.

There are edge cases. The evictor limit only applies when this call creates the cache, as the existing comment says. The new provider must point at the same database the old one used, or existing cache indexes may be lost; I need to confirm that the wrapper named it the same way. The user-agent string format also has to match, in case a server depends on it. Tests should check that init still yields a non-null cache and cache factory and that getDatabaseProvider returns the provider the cache was built with. Playback through both the local-file and http branches should still work.